Asking the portal for a remote-control session does nothing today. The send method is empty, and if a reply did arrive, the client would not recognise it as a remote-control response, so listeners never get a session. The phone should send the remote-control request after it has obtained the server address. Listeners should then receive the portal's reply: its result code, its message and the session id. A refusal, for example for a peer the portal never gave a server to, should also reach the listener.

Right now the response dispatcher in RemoteDownloadClient, handleCommandAndData, switches on the command type and only handles GET_SERVER_ADDR_RESP. Any other command falls through, and the method returns the null getServerResp. So even once the factory really sends the remote-control request, a REMOTE_CTRL_RESP body would come back to the listener as null.

I'll add a case for REMOTE_CTRL_RESP. It parses the body with RemoteDownloadProtocol.readRemoteCtrlResp, stamps the command type on the result and returns it. The parser is being changed to take the already-decrypted body rather than decrypting again, and handleRecData already passes that body. readRemoteCtrlResp throws UnsupportedEncodingException because it decodes strings as UTF-8. I'd rather let that exception propagate through handleCommandAndData and handleRecData than swallow it there. Swallowing it would hide a real decoding failure behind a null response. The caller of handleRecData probably already sits inside a try block around the HTTP exchange, but I need to check that it catches this exception and does not just compile-fail.

Unlike the server-address case, I don't null-check the parsed object. The parser always constructs a RemoteCtrlResp, and on a refusal it simply carries a nonzero mResult. That is what the listener needs to see.

The tests should pin down two things. First, a full flow: get the server address, then send the remote-control request, and expect the REMOTE_CTRL_RESP command, result 0, message "ok" and a non-empty session id. Second, a request for a peer the portal never served, using a Chinese machine name so the UTF-8 length counting matters, which should come back with result 1.